The model classes call null checks and equality through the opaque helper `mk.k_2` and its one-letter methods `f` and `a`. Readers cannot tell what these calls do without looking the helper up. Replace them with the standard Kotlin runtime helpers under their real names, so intent is obvious, with behaviour unchanged.

CachedItem validates its timestamp with `k_2.f(timestamp, "timestamp")` in both the constructor and the static `withItem`. Its `equals` compares `item` and `timestamp` through `k_2.a`. Judging by how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am pointing calls at those directly rather than adding a local wrapper with better names, because the Kotlin runtime is already the natural home and no new indirection is needed. I should still confirm that the Kotlin stdlib is on the classpath and that `mk.k_2` really does delegate to these methods, including for a null `item`.

I change the import and call sites here. The same swap applies across the other model classes, such as SectionState, Destination.WebView, QrCodeLoginScreenState and AccountHeaderModel. Once no callers remain, `mk.k_2` can probably go. Tests should pin down two things. First, a null timestamp in the constructor or `withItem` still throws with the parameter name in the message. Second, `equals` treats two null items as equal, and instances that differ only in item or only in timestamp as unequal.